In SafeCenterContactsCallback, both the error path and the success path cast the presenter's view through SafeCenterView before casting it to SafeCenterActivity, just to call showEmergencyContact. The extra cast adds nothing and makes the code harder to read. I want it gone, with the emergency contact still shown on both paths.

In handleError and in the success branch, the callback takes safeCenterPresenter.view, casts it to BaseActivity, and then writes ((SafeCenterActivity) (SafeCenterView) baseActivity) before calling showEmergencyContact with the presenter's emergency. The middle cast to SafeCenterView is a no-op. The outer cast to SafeCenterActivity is what fixes the type at compile time and what gets checked at runtime. The chain probably compiles today only because SafeCenterView is an interface, so dropping it does not change what is called.

I am keeping the cast from BaseActivity straight to SafeCenterActivity. I am not replacing it with a call on SafeCenterView, because I have not checked whether showEmergencyContact is declared on that interface. If the view is not a SafeCenterActivity, the failure stays the same ClassCastException. Both call sites need the same edit. A test should cover both paths: that handleError and the success branch each still pass the presenter's emergency to the activity's showEmergencyContact.